The journey rules loader reports whether a push token is available by looking it up under the app's id, but stored user info, tokens included, is kept per user. The platform details sent for journey rules can therefore say "no token" for a user who has one. The check should use the current user. The loader should also build against the SDK's journey engine as the SDK now exposes it.

When the loader builds the platform JSON, it calls `new UserInfoOperations(context).hasToken(BKSdk.getInstance().appId)`. The user-info rows are keyed by user. `SessionTasks.uploadUserInfo` matches the row's "appuid" column against `BKSdk.getInstance().userId`, and `syncState` reloads `userId` from preferences. So the token lookup should pass `userId` as well. With `appId` it probably never matches a stored row, and `isPushTokenAvailable` stays false. The other half is a rename. `BKSdk` now holds the engine as `journeyEngine`, of type `JourneyEngine`, which has `loadJourneyJsContent` and `updateJourneys` with the same parameters as before. The two calls on `journeysEngine` need the new name or this file will not compile.

I leave `journeyRulesEngine.processJourneys(BKSdk.getInstance().appId)` alone, because journey processing is per app and `JourneyEngine.processJourneys` takes an app id. One edge case: `userId` can be null before the preferences are synced. I still need to check how `hasToken` handles a null id. Ideally it returns false rather than throwing, since the surrounding try only catches `JSONException`. A test should store a token for one user and check that the platform JSON reports it as available. It should also check that a token stored under a different user id is not reported.